The order-details response item still types its availability field as ProductOrderAvailabilityState, the product-prefixed enum, while the code that switches on availability now works with the shared OrderAvailabilityState. Calculated order details should carry that same enum from decoding through to the screens that read the state. Then the model and its consumers agree on one type, and nothing needs translating or duplicating.

Right now ProductCalculateOrderDetailsResponseItem declares orderAvailabilityState as ProductOrderAvailabilityState. Its childSerializers array puts ProductOrderAvailabilityState.Companion.serializer() at index 6, which the comment there identifies as the one enum slot. The constructor also takes a ProductOrderAvailabilityState. The availability switch map is being keyed to OrderAvailabilityState, and UserAccountCardItem moves to CardStatus and CardType in the same sweep. If this model stays on the old enum, its field won't match what AvailabilityStateSwitchMap indexes by ordinal. I could add a mapping layer between the two enums. But that keeps two parallel types alive for no benefit, so I'll retype the field, the constructor parameter and serializer slot 6 to OrderAvailabilityState and its companion serializer.

Nothing else in this file moves. The other seven slots stay null. The 255 seenFields mask and the throwMissingFields call stay the same, since the field count and order don't change. The $$serializer class and any code that reads orderAvailabilityState probably need the same retyping, so I still need to check them. A test should decode a payload containing UnavailableForFullDuration and UnknownState and check two things: each value lands as the matching OrderAvailabilityState constant, and the switch map gives 1 and 2 for them. It should also confirm that a payload missing isSellableByProfile (mask 127) is still rejected.